The door fingerprint, IC card and user-management screens wire their views through a contract type named View2, while the rest of the app uses the plain View interface. This makes the injection graph inconsistent and awkward to maintain. All of these screens should be wired through each contract's standard View type.

Today the DoorFingerprintManageModule_ProvideViewFactory is a Factory of FingerprintContract.View2. Its get() returns module.getView() through Preconditions.checkNotNull, so a null view fails only at get() time, with a NullPointerException. The module stores a View2, and DoorFingerprintManagePresenter extends BasePresenter typed on View2. The IC card, user list and live-relationship factories follow the same pattern with their own View2 types. The hand-written component declares its view provider as Provider<FingerprintContract.View>, so this factory has to produce View, or the create(...) wiring will not type-check.

I am retyping the factory, the module's field, constructor and getView(), and the presenter's constructor and superclass to FingerprintContract.View. I am not adding an adapter between the two types. The null check and its message stay as they are. I still need to check that the activities implement View and that nothing else refers to View2. A test should build the component with a fake View, confirm that the presenter receives that instance, and confirm that a null view throws only on get().